The bidding interstitial adapter keeps its ad objects alive after they stop mattering. Bids dropped for load timeout, and ads the user has already dismissed, are never released. Native resources pile up across sessions. Every such ad should be freed once it can no longer be shown.

Today the adapter has two places where a response is judged timed out. One is checkResponseTimeOut, which adds the bean to removeAdList. The other is the isReady path, which calls bidResponse.notifyLoss() and then drops the bean from bidResponseList. In both places the bean's ad object is left behind without being released. onInterstitialDismissed only forwards onAdClosed, so the interstitial that was shown is never released either. I plan to call destroy() on the ad right where each bean is given up, and again in the dismiss callback after onAdClosed has gone out. Doing it at those points, rather than in one sweep over removeAdList later, keeps the release next to the decision.

The video adapter needs the same treatment in the matching spots. One thing to check before calling destroy() is that responseAdBean.ad is always non-null when these checks run. That is probably true, but I want to confirm it. A test should cover two cases. First, a response that has timed out is destroyed and never shown. Second, a dismissed ad is destroyed only after onAdClosed fires.